When an online search with custom POIs is created with personal data, it registers a profile-update listener on that personal data. Closing the search never unregisters it. Later profile updates keep reaching a closed search's personal-locations store, and that store stays reachable. Closing the search should stop those updates.

Today the factory builds an OnboardNativePersonalLocations store. When personalData is non-null, it loads the profile once and then adds a PersonalLocationsSyncListener to personalData. That listener is created inline and never kept. CustomPoiSearchClient.close() only closes the native client, so the registration outlives the search. The caller has no handle to remove it, because the listener is internal.

I'll hold the listener in a nullable local. It stays null when personalData is null. I'll pass personalData and the listener to CustomPoiSearchClient as optional parameters that default to null, so any other callers probably keep working. close() will remove the listener before closing the native client, so no update lands on a closed store. onlineSearch is still left unclosed, as before. A test should give a proxy PersonalData that records add and remove calls, create the search, close it, and assert that no listeners are left registered.